The banner thumbnail loading in JeomSinTvRecommFragment wraps its Glide chain in an explicit cast to the bitmap request builder type. It needs an extra import and makes the code noisy and fragile. The load should read as a plain chain with unchanged behavior.

Right now the fragment starts the request with Glide.with(this).asBitmap(), loads banner.getThumb_img(), sets error(R.drawable.noimg02), and then casts the whole result to RequestBuilder<Bitmap> before attaching a RequestListener<Bitmap>. The cast is there probably because error() was once thought to return a wider type. asBitmap() already yields a bitmap-typed builder, though, and error() keeps that type, so listener() takes the bitmap listener directly. The cast adds nothing except an unchecked-looking wrapper and the RequestBuilder import.

I'll drop the cast and the parentheses and chain listener() straight after error(), then remove the now-unused RequestBuilder import. That import is not needed anywhere else in the file, but that still needs a check before deleting it. The surrounding try block, the fragment-scoped lifecycle and the listener callbacks stay as they are. The thing to confirm is that this still compiles against the project's Glide version. A quick manual check should show the banner still loads and still falls back to noimg02 on failure.